Log timestamps from HMEALogUtil carry a fixed "-08:00" suffix, but the time itself is formatted in whatever zone the device is set to. On any device outside that offset, the stamp is wrong. The time should match the offset it claims.

In the run method, a SimpleDateFormat is built with FORMAT and Locale.US and formats new Date() in its default zone, which is the device's. The hardcoded timeZone string "-08:00" is then appended inside the brackets. The existing comment even admits the suffix is not derived from the device zone. So a device in, say, UTC+1 writes its local wall-clock time labelled as -08:00, and the entries mean different things depending on where they were produced. The cleanest fix is to keep the suffix as it is and make the formatter use the same fixed offset. I build the zone with TimeZone.getTimeZone("GMT" + timeZone), so the string is "GMT-08:00".

The other option is to derive the suffix from the device zone. That would change the log format readers probably rely on, so I won't do that. A fixed offset also means no daylight-saving shifts. The comment needs rewording, and TimeZone needs importing. A test should set a non-Pacific default zone, format a known instant, and check that the bracketed time is the UTC-8 wall-clock time.